The novel widget crashes on its update when the library has no entry for the volume it names (nidx 26372, vidx 37695), or when the library lookup fails. In that case the update should leave the widget as it is instead of throwing.

Right now the update builds a NovelInfoReqData for nidx 26372 and vidx 37695. It then calls sMyLibrary on MyLibraryExternalDBClass inside a try block, and any SQLException is swallowed. If the lookup throws, or simply finds no library row, novelResMessage stays null. The code after that assembles the file path from external storage, the app folder and the novel index folder, and reads the message's fields, so it throws. The existing comment already admits this.

The smallest fix is to return as soon as novelResMessage is null, right after the try block. Nothing gets pushed to the AppWidgetManager, so the widget keeps whatever it showed before. Building some placeholder view would be the other option, but there is no text to show. I only need to update the comment to say so.

Tests should cover both cases. With no library row, a Robolectric launcher shadow that places the widget should record nothing shown. With a stored row and an encrypted file, the list should show the decrypted lines, including the blank one.